In the effect tenure window plugin, the array returned by `batchCreateNewEntryRow` is named `entryEntities`, which suggests it holds entry entity objects. It actually holds row indexes. Rename it so the loop that fills one row per tenure reads accurately and is harder to misuse.

The method asks the model to batch-create one entry row per element of `dynamicObjects` under `ENTRY_ENTITY`. It stores the returned `int[]` in `entryEntities`, then loops over its length. That name suggests entity objects, yet the array is an int array of row indexes. The comment above already says rows are addressed by the loop index and that row i holds `dynamicObjects[i]`. Someone reading `entryEntities` later could reasonably try to treat elements as rows or confuse it with the entry entity collection. I'll call it `indexArr`, which matches what it is.

This is a pure rename of a local variable, so behaviour should not change. The loop bound still comes from the array length, and the body keeps indexing `dynamicObjects[i]`. I need to make sure every later use of the old name inside this method, probably below the lines I'm touching, is updated too, or it won't compile. No test is needed beyond compiling and the existing behaviour staying the same.